The empty-address-book warning in the block list builds its lodestone button option through a helper named `ListUtils.parseList`. Each screen uses a different list helper for the same one-element list. The block list should pass the lodestone label as a plain single-entry list under the button-action key, like the other screens.

When the block list has no entries, the handler fills `options[SharedConstants.BUTTON_ACTION]` with `ListUtils.parseList(activity.getString(R.string.LANG_lodestone))` and then calls `showWarningWithDetails("Address_Block_Blank", options, null)`. The name "parseList" and the nearby comment suggest the label may be split or otherwise parsed, not just wrapped. The other screens use `ListUtils.listOf` or `singletonList` for the same label. I want the result to be exactly one element, the label as it is. Kotlin's `listOf` gives that with no project helper. That lets me drop the `app.util.ListUtils` import here. Sibling screens such as the favorites updater, the chat room updater and the retainer list are getting the same treatment.

The one behaviour change to watch is a label containing whatever separator `parseList` splits on, if it splits at all. Today it might yield several entries; afterwards it always yields one. I still need to read `parseList` to confirm what it does. A test should check that the warning options hold a single entry equal to the lodestone string for "Address_Block_Blank". I also need to check whether `ListUtils` has callers left anywhere before removing it.